Chained view animation is spread across several overlapping helpers with confusingly similar names, such as a view-package ViewAnimation, ViewPropertyAnimation and a compat ViewAnimationBuilder. The view-package one also clashes in name with a base class in the parent animation package. We want every caller to use one shared helper for this. The heads-up notification must still slide and fade in on show and slide and fade out on dismiss.

HeadsUpNotification animates the heads-up view through ViewAnimation.animate(heads), imported from the view package. On show it animates translationY to 0 and alpha to 1.0f over 300L. On dismiss it animates translationY to -heads.height and alpha to 0, with an Animator.AnimatorListener that handles cancel and probably end, and refers to viewToRemove. Other callers are moving to the new single animator in the view package, so this file should follow. That class extends the ViewAnimation that lives in the parent animation package, so keeping the old view-package name would only add confusion. I am switching the import and both call sites instead of adding a shim, because the chains already match what the new class offers: translationY, alpha, setDuration and a setListener overload that takes Animator.AnimatorListener. I still need to confirm that it exposes start().

One edge case stands out. With that overload, the Animator.AnimatorListener callbacks receive null, not an animation object. I need to check that the dismiss listener never uses its argument and only removes viewToRemove. A test should check three things. Showing ends at translationY 0 with full alpha. Dismissing ends at -height with zero alpha and triggers removal through the end callback. The cancel path still cleans up.